The favourite-market list content still refers to Compose and Sentry APIs by opaque short names. Examples are the `w1.l1_2` padding parameter type, the `a3.d_2.a_2.*` alignment values and `SentryModifier.a(...)`. This makes the code hard to read and review, and it blocks building against the real Compose and Sentry libraries. The content should use the public APIs by their readable names. Behaviour must stay identical: the same Sentry tag, the box filling the available size, the scroll-to-top button pinned to the bottom-end corner, and the lambda taking the scaffold's padding values.

Today `FavoriteMarketListContent2` returns a composable lambda whose parameter type is `w1.l1_2`. The outer `Box` is tagged with `SentryModifier.a("FavoriteMarketListScreen")` and aligns its content with `a3.d_2.a_2.a`. The `PagerContent` scroll-to-top button is tagged the same way and aligned with `a3.d_2.a_2.i`. None of these names say what they are. The problem is readability and the link to the real library APIs, not behaviour, so the mapping has to be exact.

From how they are used, I read `w1.l1_2` as `PaddingValues`, and `SentryModifier.a` as the `Modifier.sentryTag` extension. For the alignments, the box's default content alignment is probably `Alignment.TopStart`, and the button placed in the corner is probably `Alignment.BottomEnd`. That fits a scroll-to-top button. Still, I should check both against the alignment companion before settling on them. I keep `.then(Modifier.fillMaxSize())` and `.then(Modifier.align(...))` exactly as they are rather than tidying them, to keep the change mechanical. I also leave `propagateMinConstraints = false`, `guardFlag = 0` and `ComposeSingletons.scrollToTopLambda` as they are. This needs imports for `Alignment` and `SentryModifier.sentryTag`. The sibling binding files get the same treatment: Composer calls, `Modifier`, `ComposeUiNode` and `PaddingValues` are all renamed the same way, with an opt-in for internal Compose API where needed.

A test should pin down three things. The screen carries the "FavoriteMarketListScreen" Sentry tag. The scroll-to-top button sits at the bottom-end of a full-size box. The returned lambda takes the scaffold's `PaddingValues` and is not ignored. A screenshot or semantics test comparing the layout before and after the rename would catch a wrong alignment guess.